Nothing checks the real-name flow a woman starts from her own profile, where a reminder comes first and must be confirmed before the form can be used. We want coverage that, after she confirms it and fills in and submits the form, her two ID card photos really reach storage under her user id.

Today the tests drive real name from other entry points, such as the "我的认证" mine menu, and they check failure text like "认证失败". None starts from a woman's own profile. A woman, here user 100001 logged in by phone, opens personalRealName from her profile. The real-name screen shows a reminder that must be dismissed with iKnowButton before she can type. If that dismissal or the profile route broke, the card photos would never be uploaded and nothing would fail. I am adding only a test; the production code is probably fine and needs a look only if this test fails.

The test taps the reminder, fills in the name and card number, and picks both card images, person side and national emblem side. It records stored() before submitting. It idles about a second first, probably to get past a tap debounce or a delay on the form. Then it submits and confirms with selectSure. It pins three things: the toast "正在提交实名认证", exactly two new stored objects, and a put under client/video-auth/img/ with the 100001_ prefix, so the upload is tied to her id.